MorphDrawable imports and applies an annotation named `l_2` from androidx.annotation. That name does not match any documented annotation, so its meaning is unclear and the class probably fails to compile. The color parameter should carry the proper color-integer annotation, so lint and readers know it expects a packed ARGB int.

Right now MorphDrawable's constructor marks its `color` argument with `@l_2`, imported from `androidx.annotation.l_2`. I can't map that identifier to any real androidx annotation. The intent is clearly to say that the int is a color and not a resource id, because the class doc describes a filled rounded rectangle whose color is animated. `@ColorInt` is the annotation built for exactly that. It lets lint flag callers that pass an `R.color` id by mistake. Renaming the import and the usage is the whole fix in this class. Nothing about the paint setup or the corner radius handling changes.

Other files probably use the same odd `l_2` import, so I should search the project and replace those as well. If this is the only use, the unknown symbol will no longer be referenced. I can also check whether any setter or animated color property here should carry the same annotation. A compile check plus a lint run is enough to confirm the fix. There is no runtime behavior to test.